The disposeAll method in DisposableRegistry is hard to read and review. Its local variables have meaningless names such as objArr, jArr, i, i2, i3, j and obj2, so anyone tracing how registered entries get disposed has to decode the hash-map scan by hand. The comments lean on those same opaque names. I want the method renamed throughout so that each local says what it holds: the values array, the metadata words, the group and slot positions, and the list elements. Behaviour must stay exactly the same, because every registered Disposable still has to be disposed.

Today disposeAll takes the map held in entries and reads two arrays from it: c_3, which holds the values, and a, which holds the longs of metadata. It walks the metadata longs from index 0 up to length minus 2. Each long is treated as eight byte tags, lowest byte first, and the mask test against -9187201950435737472L skips any long with no tag below 128. For the others, the inner loop runs 8 times, or 7 times on the last long, and the loop breaks after that shorter pass. Every byte under 128 marks an occupied slot, and the value at (i << 3) + i3 is read. If that value is an f0_2 list, each Disposable element in it is disposed. If it is a single Disposable, it is disposed directly. Any other value is ignored.

Nothing here is broken. The trouble is that names like i, i2, j and obj2 hide this structure. So I rename only: values, metadata, lastIndex, groupIndex, slot, bitCount and bitIndex for the scan, and value, elements, size, index and element for the list walk. I also update the two comments that quote old names, so they now mention metadata, bitCount and groupIndex == lastIndex. I leave the odd type names f0_2 and h0_2 and the fields a, b and c_3 alone. What they mean is unclear, and renaming them reaches beyond this method.

I keep the bit arithmetic exactly as it is. That covers the mask constant, 8 - ((~(groupIndex - lastIndex)) >>> 31), the & 255 < 128 test, the arithmetic shift slot >>= 8, and the break when bitCount is not 8. Tidying any of these would risk changing which slots count as occupied. The edge cases should hold: an empty metadata array with lastIndex below zero skips the loop, and the shorter final group ends the scan.

A nearby callback adapter gets the same treatment, with obj2 renamed to target, and needs no other change. A test should fill the registry with single Disposables, lists that mix Disposables with other objects, and plain values. It should then check that each Disposable is disposed exactly once and that the other values are left untouched, and it should also run disposeAll on an empty registry.